The wifi merge step sorts scan results and downloaded points into three groups: free, secured and shared. But its sets and callbacks are named as if they were generic list or adapter notifications, like "added", "removed", "replaced" and "item moved". The service's own log lines and cache keys already speak of free, secured and shared wifi, so the code contradicts itself. One downloaded group is even labelled "unsecured" while holding secured points. I want the names to say which group each list belongs to and what the counts mean, with no change in behaviour, so the flow can be read and maintained.

Right now MergeWifiListTask builds six hash sets from the scan results and the in-range list. Open scan results go to unsecuredListAdditions and everything else to securedListAdditions. Secured scan results that have a known counterpart with capabilities move into securedListRemovals. Downloaded open points not already scanned go to downloadedListAdditions. Other downloaded points that were not scanned go to downloadedSecuredListRemovals when they have capabilities, and otherwise to downloadedUnsecuredListRemovals. The task then calls onListsAdded, onListsRemoved and onListsReplaced with scanned/downloaded pairs, and onItemMoved with two sizes.

The problem is only in naming, but it is a real one. onItemMoved takes no positions. It takes the count of free scanned points and the count of shared scanned points. The "removals" sets are not removed from anything the receiver keeps; two of them are the shared group. downloadedUnsecuredListRemovals holds downloaded non-open points without capabilities, which are the secured downloaded group, so the word "unsecured" is wrong. WifiConnectService already logs "onFreeWifiPrepared" inside onListsAdded and stores the lists under keys like "free_scanned_wifi", so the true meaning is already written down next to misleading method names.

I will rename rather than add more comments. The existing comments already explain the meaning and still leave the names contradicting them. The six sets become freeScanned, securedScanned, sharedScanned, freeDownloaded, securedDownloaded and sharedDownloaded. The callbacks become onFreeWifiPrepared, onSecuredWifiPrepared, onSharedWifiPrepared and onWifiResult, and the last one names its parameters freeScannedWifiCount and sharedScannedWifiCount. In WifiListObserver, onItemChanged becomes onBestOpenWifiFound too, so the interface has no leftover adapter-style name.

Everything apart from names must stay as it is. The branch conditions stay the same. The removeAll of the shared set from the secured set stays, as does the temp list in the empty-in-range path. Each callback still gets a fresh ArrayList copy, and the four calls keep their order: free, secured, shared, then the counts. The order matters because the service comments say onSharedWifiPrepared posts WIFI_DOWNLOADED only after all three groups are stored. One edge case I have to keep: a downloaded non-open point with null capabilities that was not scanned must still land in the secured downloaded list. With the old name it would be easy to "fix" that to the wrong group, and I won't.

Other code has to follow. WifiListObserver's signatures change, and WifiConnectService's overrides must be renamed to match. While I'm in the service, its Wi-Fi state callbacks also carry names like onConnecting, onError, onScanStarted and onScanFinished, while their bodies log onWifiDisabled, onWifiEnabled, onLinkConfigurationChanged and onScanResult. I'll align those as well. The REFRESH path that calls onScanFinished must call onScanResult instead, and onSsidChanged becomes onConnected(String bssid), since the argument is a bssid. The interface those state methods come from, and whatever calls them from WifiStateReceiver, probably need the same renames. Any other implementer of WifiListObserver still needs a look.

A test should use a recording observer and feed known scan results and in-range points through both paths: empty in-range and non-empty. It should check that the callbacks arrive in the fixed order, that each group holds exactly the expected bssids, and that a downloaded non-open point without capabilities appears in the secured downloaded list. It should also check that onWifiResult reports the free scanned size and the shared scanned size. Since no behaviour should move, the same expectations should hold before and after the rename.